The objects held in the tabbed pane's tab entries are more than views, yet the field holding them is still called `view`. The naming should reflect what each tab really carries, so that the tab switching logic reads clearly and stays in step with the rest of the code.

In ViewTabbedPane, a tab switch finds the entry in `tabs` whose title matches the old selected title and calls `closeView()` on it. It then finds the entry matching the title at the new index and calls `openView()`. Both calls go through the entry's `view` field. That field is being renamed to `contribution`, which probably matches the type it holds or how other code names it. So these two call sites have to follow the rename. The title matching and the close-then-open order stay exactly as they are.

I am keeping the renaming purely mechanical rather than reshaping the lookup. The goal is naming, not behavior. The tab entry type's declaration and every other reader of the old field still need updating. I have to check that no other reference to `view` on these entries is left behind. A test should confirm that switching tabs still calls `closeView` on the previous entry and `openView` on the new one.